Several device-tab tests no longer match how the app behaves and fail or pass only by luck. MyApp binds its background service once Bluetooth may be used, and nothing answers that binding in the tests. The watch-binding test ignores that an earlier watch is first dropped on a worker thread before connecting. The custom-photo test guesses at a saved file. The market-face test sends a face whose header is garbage and checks progress and chunk counts too loosely. Bring these tests in line with the real flows so they are reliable and actually pin the behaviour.

The setup starts the process, points NetConfig at the ServerStandIn and grants Bluetooth and location permissions. Nothing stands behind the service binding that MyApp makes once Bluetooth is usable, so under Robolectric that bind returns no binder and whatever depends on AppService probably never starts. I want the shadow application to answer a bind for AppService's ComponentName with a real binder, which I get from a Robolectric-built AppService's onBind. Stubbing the code that uses the service would move the tests further from the phone. The shadow binding keeps the real service code running.

waitFor runs the main looper in 100 ms steps for 300 rounds and sleeps 10 ms in real time between them. The app's own threads get very little time that way. I raise the sleep to 20 ms so background work keeps up, and I document what the helper does. In tappingAWatchBindsItAndTheTabShowsItWithItsBattery, the tap first drops any earlier watch on a worker thread, clearing its alarms from the database, and connects about 500 ms later. On a phone the database is already open by then and the delay is real time. In the test, the first open can land inside that window, and the looper-driven clock does not give the worker real time. So I open AppModule.database's writable database before the tap and sleep a real second after it before waiting for the connect screen to finish. The record call on the WatchStandIn also needs its middle argument, so it becomes record(39, 0, 85).

The custom-photo test waits for any file in my_images and takes the single one. That is fragile if other files land there, and it never ties the file to what the screen picked. The CustomDialViewModel already holds dialPath. I read it through a ViewModelProvider on the activity, wait until it is set, and assert that its parent is my_images before checking the 240×280 size. The fileChunk(200) override is not what this test is about, so I drop it. The final check that the main screen shows some text proves nothing, so it goes, and the unused main binding becomes an underscore.

The market-face test writes 5000 patterned bytes as the face. The app probably reads a 27-byte head and takes the length of the data after it from bytes 13 to 16, little-endian. Patterned bytes there make that length meaningless. I write face.size − 27 into those four bytes so the file is a well-formed face. With that, the chunk count is exact and not a lower bound: the data after the head in 500-byte chunks, rounded up, gives (face.size − 27 + 499) / 500 frames of type 0xC2. Collecting any "%" text and asserting the set is non-empty only shows the dialog appeared. Waiting for "100%" shows it counted all the way up, and it also serves as the completion signal in place of polling watch.file(). assertArrayEquals on the whole file still checks that the bytes arrived intact, and the saved image path is still checked in MmkvStore.

Edge cases to keep in mind: if the progress text skips 100% and the dialog closes at once, the wait would time out. I need to confirm the dialog really shows that last value before it closes. The real sleep after the tap slows the binding test, but 1000 ms comfortably covers the 500 ms delay. If the head offset or width is wrong in the app, the exact frame count will catch it, which is the point.